The player's fork attack still creates its sensor through short, unclear names (z1.c_2 with fields a, e, f, and calls like c(...).e(...), a() and body.l()), mixed in with readable libGDX Box2D calls. This code is hard to read and maintain and probably fails to build against the standard API. It should use the normal Box2D names and keep the fork's behaviour exactly as it is.

When the attack starts, Player makes a fork body with a circle shape of radius getRadius() * 1.2f / 100f, then builds a fixture through z1.c_2. Reading the fields against how they are used elsewhere: a is the shape, e marks it as a sensor, and f.a and f.b are the category and mask bits (1 and 128). c(fd).e("fork") creates the fixture and tags it, and a() disposes the shape. Each frame the fork is moved beside body.l(), which is the body position, offset by side * getRadius() * 1.5f / 100f, where side is -1 when isLit(). The same method already calls world.createBody and shape.setRadius, so the unclear names are leftovers and not a different API.

I'll use the standard names: FixtureDef with shape, isSensor, filter.categoryBits and filter.maskBits, then createFixture(...).setUserData("fork"), shape.dispose(), and body.getPosition(). This needs the FixtureDef import. I'm replacing names one to one and not restructuring anything, so the values stay the same. The contact listener probably matches on "fork" and on bit 128, so both must stay as they are. A test should check that the fork fixture is a sensor, has category 1 and mask 128, has user data "fork", and sits on the correct side of the player.